The user record keeps each service's "enabled" flag twice. The login reply fills one copy. The profile and offerings refresh fill a second set of slots, and the side menu and the home switcher read that second set under names like trip count, cancel count and wallet status. The two copies can disagree, so one screen may show a service that another hides. Each service should have one enabled flag that every screen reads under the service's own name, so that the menu, the switcher and other callers always agree.

Right now UserData holds a private int for each service's enabled flag: freshEnabled, mealsEnabled, groceryEnabled, menusEnabled, deliveryEnabled, feedEnabled, prosEnabled, deliveryCustomerEnabled, plus payEnabled. updateServicesEnabled fills all of them from a login or status reply with optInt, so a key the reply leaves out keeps its current value. getFreshEnabled and the other getters return those fields. The menu's category header and the home switcher do not use these getters. They check getTripCount, getCancelCount, getPendingOrders, getExtraOfferingFlag, getPendingOfferingFlag, getRatingCount, getWalletStatus, getPendingPayments, getLoyaltyTier and getDailyRideCount. Those slots are what the profile and offerings update fill.

That is the cause. There are two stores for the same facts, written at different times by different replies. After an offerings refresh, the menu and switcher show the new state while getFreshEnabled and its siblings still return what the last login said. Anything that branches on isDeliveryEnabled or isDeliveryCustomerEnabled can disagree with what the menu draws. The callers' names also hide what they test, since a "cancel count" of 1 really means Fresh is on.

I could do the opposite: keep the named fields and make the profile and offerings code write into them. But the slots are the ones that actually get refreshed, and several screens already depend on them. So I will drop the duplicate fields and point each service getter and setter at its slot. Fresh reads cancelCount, meals pendingOrders, grocery extraOfferingFlag, menus ratingCount, delivery pendingOfferingFlag, feed loyaltyTier, pros dailyRideCount, delivery-customer walletStatus, and pay pendingPayments. I will add getAutosEnabled over tripCount, because the menu tests autos too and has no service-named getter for it. The field comment will say where the flags now live, and fabEnabled stays a field of its own.

updateServicesEnabled then only writes what the profile does not supply. That is grocery_enabled into extraOfferingFlag and delivery_enabled into pendingOfferingFlag, keeping the optInt-with-current-value behaviour. fab_enabled, pokestop_status and offers_popup_message are read as before. The other service keys stop being read there. I still need to confirm that the profile parsing really fills each of the other slots, so no flag goes stale. I also need to check whether anything sets grocery or delivery from the profile as well, since then the last writer wins.

Something else has to change too. MenuAdapter and HomeSwitcherActivity should call getAutosEnabled, getFreshEnabled, getMealsEnabled and the rest instead of the slot names. The menu's all-zero check has to keep the same ten flags, and each row's visibility test has to keep comparing against 1. Because a setter such as setFreshEnabled now writes cancelCount, I need to search for any code that reads getCancelCount, getWalletStatus, getPendingPayments and the rest as real counts or statuses. Those readers would now see service flags. In the same menu code, the "new" label test compares getSubscribed() against 0 with Integer.valueOf(0).equals, so a null value hides the label rather than failing on unboxing.

A test should fill the slots the way the profile does and check that each service getter returns the same value. It should check that the menu rows and the switcher offerings follow those values. It should check that updateServicesEnabled with grocery_enabled and delivery_enabled changes getGroceryEnabled and isDeliveryEnabled. A reply without those keys should leave them unchanged. Finally, getPayEnabled and getAutosEnabled should track pendingPayments and tripCount.